ForcePlayerView still extends and imports an unclear name, c_2, from androidx.media3.ui in place of the real media3 player view class. This keeps the view hard to read and likely stops it from building against the media3 library. It should extend the proper PlayerView class so it compiles and makes sense.

ForcePlayerView has three constructor parameters, Context, an optional AttributeSet and a defStyleAttr defaulting to 0, and passes them up to c_2. c_2 is an unclear name with no clear meaning, and it probably is not a type that media3 exposes under that name. The base class the view wants is PlayerView, which takes the same three arguments, so I switch both the import and the supertype to it. The constructor stays unchanged. I could look for some other base to fit the view under, but nothing in the class suggests one; the rewind listener and the reflection-based access via Field already assume PlayerView internals.

The same kind of cleanup is going on elsewhere. BaseActivity and WebViewFragment move to AppCompatActivity, and the binding classes move to DataBindingComponent and onFieldChange. Any reflective Field lookups in this class still need a look, to check that the field names match what PlayerView really declares. A test should inflate ForcePlayerView from XML and confirm that the rewind and forward controls reach ControlsListener.